The GAIA event handling in the PTT connection class is hard to read because its local names say nothing about what they hold. The received command, the event identifier and the user-action code all have short names that give no hint of their meaning. Anyone tracing why a PTT press, release, function key or volume key behaves as it does has to keep translating them in their head. I want these names to describe their contents. Behaviour must stay exactly the same: same branches, same timers, same callbacks, same acknowledgements.

Today `handleTheUnhandled` takes the incoming command as a parameter called `gais`, stores it in the field `mCommand`, and reads status and command code from it. For command 0x4003, an event notification, it pulls the event identifier into a local called `prg` and switches on it. In the `USER_ACTION` case it reads a short at offset 1 into a local called `us`. That value is compared against the PTT press (0x60C0), release (0x60C1), still-held (0x60C2), the function keys, the device-change codes and the volume keys. After the switch, every event is acknowledged with SUCCESS through the `sendAcknowledgement` overload, which takes the event identifier (its parameter is also called `prg`) and sends its ordinal as the payload.

Nothing here is broken. The problem is that `gais`, `prg` and `us` hide their meaning. `us` appears in eleven comparisons, and a reader has to remember each time that it is the user-action code. `prg` sounds like "program" or "progress", not an event id. So the work is naming only: `received` for the incoming command, `eventId` for the event identifier both in the handler and in the helper's parameter, and `action` for the user-action short. I choose `action` because the surrounding comments and the log format already say "USER ACTION" and "action code", so the name matches the wording readers will see.

I keep the scope to these three names and don't restructure anything. The chain of `if`/`else if` comparisons on hex literals could become named constants or a switch. But that changes the shape of the logic, and it invites accidentally reordering or merging branches such as the 0x60C3/0x60C4 pair or the volume-key ternary. A pure rename is easy to check by eye and leaves the timing logic alone: `pttGuardRunning`, `PTT_REL_LOST_DELAY`, `PTT_PRESS_MAX_TIME` and `EvPttConfirmTimeout` stay as they are. The field `mCommand` keeps its name. The `sendAcknowledgement` helper's first parameter is also named `mCommand` and shadows the field; renaming it would be a separate cleanup, and I leave it alone here.

Where I need care is shadowing and collisions. `eventId` and `action` must not clash with any field or other local in the method. I need to check the class for an existing field with either name, because a local would quietly hide it. The `switch (eventId)` still uses the enum's unqualified case labels (`USER_ACTION`, `CHARGER_CONNECTION`, `KEY`, default), so the rename doesn't affect them. The log strings stay the same, since only the variable passed to `toString()` or to the format changes. In the helper overload, only the parameter name changes. The call to the int-array overload still passes `eventId.ordinal()`, so the acknowledgement payload is identical.

No other file should need to change. All three names are locals or parameters of private methods, so there are no outside callers to update. I'll still search the project for anything referring to these names, such as reflection or string-based lookups, though that seems unlikely.

A test should pin down that behaviour didn't move. Feeding a USER_ACTION notification with 0x60C0 should arm `EvPttConfirmTimeout`. 0x60C1 followed by the handler path should clear `pttGuardRunning`. 0x60C2 should re-arm the timeout only while the guard is running. 0x60C7 and 0x60C3/0x60C4 should raise `FuncKey1` and `FuncKey2`. 0x600B should give a VolumeKey value of 1 and 0x600C a value of 0. Every notification, including an unrecognised event id, should produce a SUCCESS acknowledgement whose payload is that event's ordinal. If these results match before and after, the rename is behaviour-neutral.